In the mod detail screen, the loop that builds one clickable "点击试听" entry per non-.txt file names each entry's TextView `listView`. That name suggests a ListView and misleads readers. The variable should have a name that matches what it is, with behaviour unchanged.

Inside the loop over `downloaddataModel.getModNameFile()`, each file name not containing ".txt" gets a new TextView. The code sets its text, centres it, gives it the `login_input` background, attaches a click listener that builds a URL from `getServerPath()` and starts an intent, then appends it to `cvList`. The local is called `listView`, yet it is one row inside a container, not a list widget. Someone skimming the code could mistake it for an Android ListView, or think the `cvList.addView` call nests lists.

I'm renaming it to `row` for that reason. It is short and describes its role as a single entry. A name like `textView` would state the type but not its purpose. The variable is local to the loop body and the click listener doesn't reference it, so renaming every use within the loop is the whole change. Text, gravity, background, listener and order of addition stay the same, so there is no new behaviour for a test to pin down. A quick check that the screen still lists the entries is enough.